The resource checker has no single entry point for bringing the hot books, the hot book sources and the ad configuration up to date. Callers need one call that refreshes all three, keeps going past a failure, and then runs the pending callback on the main thread.

ResourceChecker already holds a pendingCallback that checkHitBookSourceDone runs once and then clears. It observes the activity lifecycle. Today nothing in it runs the three refreshes as one sequence, so each caller would have to order checkHitBook, checkHitBookSource and checkAd itself and remember to fire the callback afterwards. I'll add one method that launches on the activity's lifecycleScope through tryLaunchIO. Each step is wrapped in its own runCatching so that an exception in one, for example a network error, does not skip the rest. After all three, it switches to Dispatchers.Main and calls checkHitBookSourceDone. That way the callback always runs, and it runs on the main thread.

Using lifecycleScope rather than a global scope means the work is probably cancelled when the activity is destroyed, and then the callback is skipped too. That seems right. Separately, checkHitBook needs a fix: bookUUID should get the name and author with a fallback to an empty string when the data has none. Tests should check that the steps run in order, that a throwing step still lets the later ones and the callback run, and that the callback runs on Main exactly once.